In SearchAddressKey the longitude field and its accessors are called "log", which reads like "logarithm" or "logging". The setUpdateTime parameter is a bare "p". Both names should say what they hold, matching the naming cleanup going on elsewhere in the codebase.

SearchAddressKey stores a coordinate pair as lat and log, with getLog and setLog, and setUpdateTime takes a parameter named p. "log" is meant as longitude, but nothing in its name makes that obvious. Elsewhere the codebase already uses "lng" for the same value, for example order.getStart_lng. So I rename the field to lng, the accessors to getLng and setLng, and the setter parameter to updateTime. I leave the @Column annotation as column = "LOG" so the mapping to the existing stored data does not change. Renaming the column would need a schema migration for no real benefit.

Renaming the accessors breaks every caller of getLog and setLog. I still need to search the project and update those callers. If anything reads these accessors by name, such as JSON or bean-style serialization, it needs a look too, because the property name becomes "lng". A test should check that a saved record still loads its longitude from the LOG column, and that setUpdateTime still sets the value.